The asset downloader does not work against the coil3 network stack. Its fetch setup refers to a file system, cache strategy and connectivity checker that do not match coil's, and it passes bare numbers where coil expects a precision and cache policies. Asset downloads should go through coil's own network fetcher and use its real defaults, with memory, disk and network caching turned on, so downloads build, run and cache as intended.

Today the downloader builds the URL from the key and sets an original size, then uses `FileSystems.DEFAULT`, `DefaultCacheStrategy()` and `ConnectivityCheckers.create(context)`. It builds `FetchOptions` with the literal `1` in the precision slot and in all three cache-policy slots. Those names and integers do not line up with coil3's `Options` constructor or its `NetworkFetcher` arguments. I'll bind the names the file already uses (`AssetFetcher`, `FetchOptions`, `ScaleMode`, `RequestExtras`, the fetch result types) to coil3's classes through import aliases. That keeps the body readable and avoids renaming every use.

Then I'll pass the real values. The file system becomes okio's `FileSystem.SYSTEM`. Precision becomes `Precision.EXACT`, which matters little with an original size. Memory, disk and network caching are all `CachePolicy.ENABLED`. The cache strategy is a lazy `CacheStrategy.DEFAULT`, and the checker comes from coil's `ConnectivityChecker(context)` factory. The key stays as the disk cache key, so cache entries are named as before. The URL loader on the Java side gets the same treatment: a `Fetcher.Factory` that creates the connectivity checker once and returns a `NetworkFetcher`. A test should check three things: a fetch returns a source result, a second fetch for the same key is served from the disk cache, and an offline checker makes a cache miss fail cleanly rather than hang.